The asset-loading handler in MainActivityViewModel builds its not-found responses from a hard-coded status number and reason text, repeated at every early exit. These include a missing url or md5 parameter, a URL without a filename, a target path outside the asset base directory, and a file that could not be obtained. Other parts of the app probably use shared HTTP response values, so these copies can drift. The not-found responses should use the project's shared definitions, so the status and text are kept in one place and match everywhere.

In this handler, every failure path calls customResponseFunctionResult with the literal 404 and the string "Not Found", plus false and null. There are four such exits. One is when externalUrl or expectedMd5 is null. One is when the parsed URI's getLastPathSegment returns null. One is when the canonical path of the target file does not start with the canonical "assets/load_asset" base path plus a separator. The last is after the fetch step, when targetFile or fileData is still null. The behaviour is correct, but the code and the message are copied four times.

The Constants class probably already defines HTTP_RESPONSE_NOT_FOUND and HTTP_RESPONSE_NOT_FOUND_TEXT. No other file needs to change, but I still need to check that both exist and hold 404 and "Not Found". If they hold anything else, this would quietly change what the WebView receives. I could instead add a small helper method in this class that returns the not-found result. That would only centralise the values within this one file, while the shared constants keep them consistent across the app. I leave the remaining arguments, false and null, as they are. The success branch, which calls responseAutoMimeType, also stays as it is.

This is meant as a pure refactor. A test should drive each of the five failure cases: missing url, missing md5, a URL with no last path segment, a path that resolves outside the base directory, and a failed fetch. Each should still produce status 404 with reason "Not Found". A valid cached or downloaded file should still come back through responseAutoMimeType.